When MineActivity is opened with the completion-info extra and then recreated with its fragments restored, it ends up adding a MineFragment on top of the restored CompletionInfoFragment. On recreation it should show only the fragment that matches the intent, without a stray second root.

At present the first branch requires both that EXTRA_COMPLETION_INFO is true and that findFragment(CompletionInfoFragment.class) returns null. On a first launch with the extra, that works. When the activity is recreated, though, the CompletionInfoFragment has already been restored, so the combined condition is false. Control then falls into the else-if, finds no MineFragment, and loads a MineFragment as a second root. The comment above says the findFragment check exists to prevent exactly this, but folding it into the branch choice defeats it.

The fix is to pick the branch on the extra alone and nest the existence check inside it. With the extra set, I load CompletionInfoFragment only if it is absent and never touch MineFragment. Without the extra, the behaviour stays the same. A test should recreate the activity launched with the extra and assert that only CompletionInfoFragment is present. A second recreate test without the extra should confirm there is still exactly one MineFragment.